The search-result delegates are written against an adapter API whose type and method names are unreadable: the row interface and view holder are single letters, and every holder call is an overloaded `a(...)` or `d(...)`. Whether a line hides a view, sets an image, sets text or fetches a view depends only on the argument types. This makes the binding code hard to review and easy to get wrong. The live, no-team live and video delegates should use the adapter library's descriptively named types and methods. What each row shows, hides and resets must stay exactly as it is.

Right now SearchNoAgainstLiveDelegate implements an interface named `a<LiveBean>` and binds through a holder of type `c`. Every call on that holder is `holder.a(...)`, and the meaning comes from the argument types. An id with a boolean toggles visibility. An id with an int sets an image resource, so `a(R.id.iv_play_type, 0)` clears the play-type icon. An id alone returns a view, which is then used as a TextView or cast to ImageView. In the other delegates, an id with a String sets text and `d(id, int)` sets a text colour. The logic itself is fine. It is just unreadable, which matters most in the reset block at the top of `bindItem`, where recycled rows must be cleared.

The fix is to import ItemViewDelegate and ViewHolder from the adapter's named package and translate each call by its overload. Boolean calls become `setVisible`, int calls become `setImageResource`, single-id calls become `getView`, String calls become `setText`, and `d` becomes `setTextColor`. I am choosing this over wrapping the opaque holder in a small helper of my own. A helper would add a layer that still hides the same ambiguous calls, while the library already offers these names. I map by argument type, not by position in the file, because two adjacent `a(R.id.iv_play_type, …)` calls do different things: one hides the view and the next clears its image.

The assignment `TextView tvTitle = holder.getView(R.id.tv_title)` needs no cast only if `getView` is generic in its return type. That is probably true for this library, but it needs a quick compile check. The explicit `(ImageView)` cast passed to the image loader can stay as it is. The keyword highlighting, the VIP icon toggle on `program.isPay == 1`, and hiding `tv_match` when `leagueName` is null all keep their conditions unchanged. Only the holder method names differ.

These changes cannot land in this file alone. `bindLiveStatus` is an `@Override` of the method in SearchLiveDelegate, so the base class has to take ViewHolder in the same step. The base class's `bindScheduleItem` and its other helpers also pass the holder around. SearchAgainstLiveDelegate and TwoVideoDelegate implement the same interface, and the adapter that registers them presumably expects one delegate type. Every delegate and adapter in the search module therefore moves together. I should also check that the build pulls in the adapter artifact under the named package. I need to grep for any remaining `com.zhy.a.a.a` imports as well, since one leftover would break compilation or mix two holder types.

There are edge cases to keep an eye on. `resetLiveView` and `loadCommentatorAvatars` take the holder from the base class, so their signatures need converting too. Any subclass override must match the new parameter type, or `@Override` will fail, which is at least loud rather than silent. The click listener attached through `getView(R.id.iv_order)` in the base class must still land on the same view.

A test should check that behaviour is identical after the rename. It should bind a no-against live bean into a holder that was previously shown with everything visible. After binding, `iv_order`, `iv_play_type` and the three commentator avatars should be hidden and the play-type image cleared. `vip_pay_icon` should be visible only when `isPay` is 1. `tv_match` should be gone when `leagueName` is null and show the league name plus round otherwise. The title should use `program.title` when it is non-empty, with highlighting applied.